The banner that the main screen loads at start is kept apart from the banner the weather pages show, and the ad holder carries extra banner slots. The pages should show the main screen's banner, and the minute refresh should cover only banners that are actually used.

Right now AdHolder declares six AdView slots: mainBannerAd, pageBannerAd, dialogBannerAd, banner, bannerAd and nativeAd. Its own doc says the pages show bannerAd and nativeAd. Yet MainActivity builds its banner through AdHelper.createBanner into mainBannerAd, and its failure listener hides and detaches that same field. So the banner loaded at start probably never reaches the pages, and bannerAd depends on being filled some other way. pageBannerAd looks like a slot with no clear owner.

I'll have MainActivity store its banner, and handle its failures and retries, in AdHolder.bannerAd. That makes it the one shared page banner. I'd rather do that than keep a second slot and copy it across. Then I drop mainBannerAd and pageBannerAd, and trim the refresh loop to the remaining four. That loop still skips nulls and views that are not shown, and it still returns early while adRefreshPaused is set. Any other code that still names the two removed fields has to be found and changed, or the project won't build. A test should check that after start the main screen's banner is the one in AdHolder.bannerAd. It should also check that a failed load hides and detaches that view and retries while bannerRetryCount is below 2.